The FX SDK's channel plugin contract still declares its own copy of every activity callback: create, start, restart, resume, pause, stop, destroy, new intent, activity result, configuration change, back press and permission results. The same set is now maintained separately in the controller and in the SY SDK, so the copies can drift apart. Channel plugins should follow the same activity callbacks as the rest of the SDK, defined once, so that a plugin can be driven wherever the SY SDK's lifecycle is expected.

Today PlatformInterface declares onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onBackPressed and onRequestPermissionsResult itself, next to onSaveInstanceState and onWindowFocusChanged. FxSdkController already extends our ActivityLifecycle, but it too lists onRestart, onNewIntent and the others on its own. I am making our ActivityLifecycle extend the SY SDK's lifecycle interface, so the simplest consistent step is for PlatformInterface to extend ActivityLifecycle as well. It then drops its own lifecycle declarations and the Intent and Configuration imports they needed.

I keep onSaveInstanceState and onWindowFocusChanged declared directly, as FxSdkController does, since I am not relying on the shared interface for those two. I could have had PlatformInterface extend the SY interface directly, but going through our ActivityLifecycle keeps the FX packages depending on one local type. The same idea is behind having Resp extend SyResp.

The risk is in the signatures. Every removed method has to exist in the SY interface with the same parameter list, for example onActivityResult taking Activity, two ints and an Intent, and onRequestPermissionsResult taking a String array and an int array. Otherwise plugin implementations marked @Override stop compiling, or a callback silently stops being part of the contract. I still need to check that and look over the existing plugin implementations. A test should confirm that a PlatformInterface instance can be used as the SY lifecycle type and that each callback the controller forwards still reaches the plugin.